MiniAppUtils hard-codes raw numbers where Android already defines named constants. Title-bar text and background colours are passed as -16777216 and -1. Screen orientation is returned as -1, 0 and 1. A reader has to decode these numbers or trust the comments. The orientation fallback also ends in a conditional whose two branches both give 1, which reads like a bug. I want these spots written with the platform's named colour and orientation values, so the intent is obvious. What the app does must not change at all. The same tidy-up is happening across the webkit module.

Today the navigation-bar handling in MiniAppUtils does two things. It sets the title colour to -16777216 when navigationBarTextStyle is exactly "black" and to -1 when it is "white". It does the same for navigationBarBackgroundColor, after first checking for a leading "#", which goes through Utils.getColor. getScreenOrientation returns 1 when there are no arguments, no url, or no config model. It maps pageOrientation "auto" to -1 and "landscape" to 0. Anything else ends in `TextUtils.equals(pageOrientation, "portrait") ? 1 : 1`. The comments explain the numbers, but the numbers themselves say nothing. The ternary looks as if it was meant to branch and never did.

There is no behaviour fault here, only readability. The opaque int for black is -16777216, which is 0xFF000000 and equal to Color.BLACK. Color.WHITE is 0xFFFFFFFF, which is -1. In ActivityInfo, SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Each swap is the same value under a name, and the compiler inlines them, so the emitted values do not change. I add imports for android.graphics.Color and android.content.pm.ActivityInfo. The file still uses ColorDrawable, so the graphics import sits beside it.

One option is to keep the ternary and just name both branches. That would carry a meaningless conditional forward. Since both branches already return portrait, I collapse it to a plain return of SCREEN_ORIENTATION_PORTRAIT. That is exactly the same for "portrait", for null, and for any unknown string. The comment above still holds: "auto" gives unspecified, "landscape" gives landscape, and everything else gives portrait. I don't add a private helper or new constants of my own. The platform names say it best, and the surrounding code already calls setRequestedOrientation-style APIs that expect those constants. The earlier part of the method is left alone: the Integer.MAX_VALUE sentinel for a missing "orientation" extra and the explicit-extra-wins path are untouched.

The same sweep touches other files. In JsBridgeFragment, the orientation field defaults to portrait, and the request codes become BridgeWebChromeClient names. BridgeX5WebView gets HitTestResult types. The SDK checks use VERSION_CODES. The password input type becomes InputType flags. Each of those also needs its value confirmed equal. Within MiniAppUtils, I should look for other bare literals worth the same treatment, but I shouldn't widen the scope.

A test should pin the mapping. getScreenOrientation should return portrait when the arguments are null, when the url is empty, and when the config is missing. It should return unspecified for "auto", landscape for "landscape", portrait for "portrait", and portrait for an unknown or null pageOrientation. For the title bar, "black" and "white" should set Color.BLACK and Color.WHITE. A value like "Black" should leave the colour unchanged, because matching is literal. A "#"-prefixed background should still go through Utils.getColor.